The chapter list code names its three parallel arrays chapternam, chapterdes and chapternum. These truncated names are hard to read and easy to confuse, especially because the adapter and the activity must keep them aligned by row position. Give them clear, descriptive names in both the chapter activity and the list adapter, and keep the app's behaviour exactly as it is.

The chapters activity holds three parallel String arrays, one entry per chapter. It passes them to CustomList, and the click handler looks up chapternam[position] for the toast. In CustomList, getView indexes all three arrays by the same row position, and the constructor hands chapternam to ArrayAdapter's super call, which sets the row count. The abbreviations chapternam and chapternum differ by only one letter, and chapterdes doesn't say that it holds descriptions. That makes the "must be the same length" contract harder to follow.

I'll rename them to chapterNames, chapterDescriptions and chapterNumbers. I'll apply the same names to the activity fields, the adapter's fields, its constructor parameters and its getView body, so the two files read the same way. The doc comment on CustomList and the ArrayIndexOutOfBoundsException note in getView mention the old names and need updating too. I'm leaving the local TextViews (txtTitle, txtDesc, txtnum), the class names, and the toast text as they are to keep this a pure rename. Nothing outside these two classes should use the fields, but I'll search the project to confirm. The only real check is that the build compiles and that the list still shows the same title, description and number per row, with the same toast on click.